Several methods that build JSON payloads are misspelled "Jason": toJasonString on UserInfo and LoginInfo, and the creat…Jason helpers in EvaptorCommon. Callers have to type the misspelling, and a search for "Json" misses them. They should be spelled "Json" everywhere, with the output unchanged.

UserInfo.toJasonString builds its JSON by hand. It quotes every value and escapes it through the private escape helper. The class comment and the escape helper's comment both refer to the method by the misspelled name. LoginInfo has a method with the same name, and EvaptorCommon has three creat…Jason builders. This is a pure naming fix. I rename each method to toJsonString or creat…Json and leave every body untouched, so the payload text and the keys stay byte-for-byte the same. I keep the "creat" prefix even though it is also misspelled, so the rename stays narrow. I could keep deprecated "Jason" wrappers, but these look like in-app classes, so probably no outside caller needs them.

Every call site has to move at the same time, or the build breaks. That means MainActivity, CigaretteLiquidFragment, UserInfoRequest and PlanInfoRequest. I also fix the local JasonString variable and the log labels in MainActivity. The comments that name the method need updating as well. The other files still need a search for any remaining "Jason" references. A test should check that toJsonString returns the same string that the old method did.